Several map screens keep the marker for the user's current or chosen position in a field named `ooD`, and that name says nothing about what it holds. Anyone reading the location-update code has to trace each use to learn that it is the position marker. The same name is also used for an unrelated local marker in the waybill details screen. I want these references to have clear, descriptive names that match their roles, with no change to how the maps behave.

In the address search activity, and in the similar map activities, `ooD` is a `MarkerOptions` field. On each location or search result it is created once if it is null and added with `addOverlay`. Its position is then set to the new `LatLng`, `mBaiduMap.clear()` wipes every overlay, the marker is added back, and the map animates to the point. The field always means "the marker for the current or chosen position", so the fix is to give it a name that says so. I use `locationMarker` in every activity that has this field, so the same concept reads the same way everywhere. NewDispatchDetailActivity already comments this field as the location point, which supports the name.

This is a pure rename and I leave the logic alone. The null check, the early `addOverlay`, the `clear()` and the re-add all stay in the same order, so the behavior on screen cannot shift. Whether that sequence should be simplified is a separate question, and mixing it in would make this change harder to review. WayBillDetailsActivity is different. There, `ooD` is a local `OverlayOptions` inside `addInfosOverlay` that draws info markers from a drawable, not the location marker. It gets a plain local name like `marker` rather than `locationMarker`, so it does not suggest the wrong role. That same class also declares a `MarkerOptions` field named `ooD`, which gets `locationMarker` like the others.

I still need to search the whole project for every remaining `ooD`, because more activities probably copy this block. Every declaration and use must move together or the build breaks. Existing comments, including the Chinese ones, stay as they are. There is no new behavior to test. The build has to compile, and a quick check of each map screen should confirm that after a location or search update one marker sits at the new point and the map recenters on it.